The DM group participants list handles follow state and membership wrongly. Following a protected account clears its pending state instead of showing it as pending. Failed follow and unfollow requests never roll back the optimistic state, while successful ones do. The current user can appear to be in the conversation only because of a departed entry. The list should reflect the real state.

When a user follows a protected account, the code sets the view to pending but calls `clearPending(userId)` on `participantCache`, so the cache disagrees with the view. The cache call has to match the view, which means marking the user pending. In both the follow and unfollow completion callbacks, the "undo the optimistic state change" branch runs on `!operation.getResult().error`. That is a successful result, so a good request gets reverted and a failed one keeps the wrong state. I'll test on `!success` instead of flipping the error check, so the rollback runs exactly when the request did not succeed. I should probably confirm that the result object exposes `success` the way I expect.

In the participant loop, `isUserInConversation` is assigned inside the `participant.left` branch. Only departed participants set it, and each one overwrites the last, so a later departed entry can reset it. The flag belongs with active participants, and it should only ever be set to true so that order does not matter. Tests should cover three things. First, a protected follow leaves the cache pending. Second, a failed follow or unfollow reverts the state and a successful one does not. Third, a current user who left is not counted as in the conversation, whatever order the participants come in.